Our Robolectric flow tests each carry their own private copies of small view helpers. MerchandiseTest, for example, has its own routine for finding a visible view by its exact text. Other test classes solve the same lookups in their own way. I want these tests to share one common set of helpers from the shared base class, so each test reads as a user flow. Fixes to a lookup should then land in one place, and the merchandise checks should behave exactly as they do now.

Today MerchandiseTest has a private static find(View, String). It does a depth-first walk that returns null for any view that is not VISIBLE. It returns the first TextView whose text equals the string exactly, and null if nothing matches. Three callers use it. The sale-row lookup climbs parents until it reaches the RecyclerView. cartRow climbs to a ListView, and clickItem climbs to an AdapterView. All three only need a View, so a shared lookup returning View is enough. The other flow tests are moving repeated snippets into AppFlow, such as textOf, type and follow. So I'll switch these callers to a shared viewWithText in the base class and delete the private copy. I won't keep a local wrapper.

I still need to check that viewWithText keeps the same rules: hidden subtrees are skipped, the match is on exact full text, and the first match is taken in child order. The sale list scrolls a row into view and cart rows come from adapters, so a lookup that matched hidden or partial text could pick the wrong row. When nothing matches, the callers still fail on a null parent walk, as they do now. Once find is gone, the TextView import is unused and goes too. ViewGroup is still used elsewhere in the file, so it stays. No new test is needed. The existing MerchandiseTest flows should pass unchanged, and that shows the shared helper finds the same rows.